The home presenter decides whether to reload notifications by comparing the connections screen's result against a bare literal, 2001, and the fragment that sets that result uses the same literal. The two sides should share one named value, so they cannot drift apart and the intent reads clearly.

In onActivityResult, NewHomePresenter reloads notifications only when requestCode is REQUEST_CODE_CONNECTIONS and resultCode equals 2001. ConnectedFragment.needReloadHome sets 2001 on its host activity. Nothing ties those two numbers together except coincidence. Other screens in this flow have the same kind of bare-number coupling: the summary screen results, the rate dialog option, and the request code for the summary screen. So I'm replacing those with named constants in the same pass.

The value belongs on ConnectionsActivity as NEED_RELOAD_NOTIFICATIONS. That activity is the one whose result the presenter receives, so it is the natural owner, and both the fragment and the presenter can import it. I would not put it in the presenter's companion, because the fragment would then depend on the home screen. The constant has to keep the value 2001 so that behaviour stays the same. A test should check that the result from the connections screen still triggers reloadNotification, and that other result codes do not.